The commodity edit screen calls its presenter and the event bus through names that don't say what they do. Integral (points) goods and ordinary goods share one generic validate call and one generic save call. The sale-price check is vaguely named. Success events go out through opaque `a()`/`c()` calls on `EventBus`. The screen should instead use the presenter's separate validation and save paths for integral and ordinary goods, and post events through the standard greenrobot `EventBus` API. What the user sees must stay the same: button enabling, the price warning, saving, and the success notifications.

Today the fragment has two branches. In the integral branch it sets `pramas.deliveryType = 1` after logging and then asks `presenter.isInputValid` whether to enable the title bar's right button. The default branch asks the same method about `commoditySaveBody`. On save, the integral branch calls `presenter.saveProduct(pramas)`. The default branch builds a final `body` and runs `presenter.isSalePriceValid`. If that check passes it saves straight away. Otherwise it shows a warning dialog whose confirm click dismisses the dialog and saves the same body. `finish(String)` shows a toast, sets `RESULT_OK`, posts `UpdateSuccess` with the activity name and `ResumeChange` with "成功", then finishes. The events go through `EventBus.a().c(...)`, which is an unclear way to reach the bus.

The two kinds of goods really are different operations, and a single overloaded name hides which one runs. So I want the fragment to call `validateIntegralSave`/`saveIntegral` for integral goods and `validateSave`/`save` for ordinary goods. The price check becomes `checkMallPrice`. I could keep one method and let the presenter branch on `mPurposeType` internally. But the fragment already branches, so explicit calls line up with the code and with the presenter's separate paths. I still need to confirm the presenter and its contract expose exactly these names and signatures, and probably rename or remove the old ones.

For the bus I'm switching to `EventBus.getDefault().post(...)`, the greenrobot API that the new activities in this module set already import. The detail fragment needs the same two-event swap in its result path. It also needs its menu dialog factory call renamed to `createShareListDialog`. Other places that still use `EventBus.a()` probably need a look as well.

The behaviour has to stay put. `deliveryType` must still be assigned before validation and after the JSON logging. A failed price check must still warn rather than block. The dialog's listener must save the same captured body. A test should check three things. The integral path enables the button from `validateIntegralSave` and saves through `saveIntegral` with `deliveryType` equal to 1. The ordinary path saves immediately when `checkMallPrice` passes, and only after confirmation when it fails. `finish` posts `UpdateSuccess` then `ResumeChange` on the default bus before the activity closes.